The place-related screens (the place picker, place settings, the places list and their adapters) are full of local strings that get built and then never used. They look like leftovers from old debug logging: text such as "lat: … lng: …", "response size: …" or "swArrive isChecked: …" is put together and thrown away. One failure handler also checks the exception type only to build one of these strings. This is noise for anyone reading the code, it does pointless work on hot paths like typing and map updates, and it triggers unused-variable warnings. I want that clutter gone with no change in behaviour.

In the place picker fragment, most callbacks start by building a descriptive string into a local that nothing reads. This happens in the argument parsing in the fragment setup, the country-code lookup, afterTextChanged, the autocomplete success and failure listeners, the fetch-place failure handler, the item-click listener, onPlaceChosen and moveToLocation, and right after clusterManager.cluster(). The autocomplete success listener goes further. Besides a response-size string, it holds a loop over response.getAutocompletePredictions() that builds a placeId string and a primary-text string for each prediction and discards both. The failure listener checks whether the exception is an ApiException, casts it, and builds a "Place not found" string from the status code. Only after that does it do its real work, hiding progressBar. The same pattern appears in the settings fragment, in PlaceSettingsAdapter's switch handlers, in PlaceAdapter's click handler, in PlacesFragment's load callback, and in PlacesActivity. In PlacesActivity there is even a getBackStackEntryCount() call whose result only feeds one of these strings.

These strings were probably log messages once, and the logging call was later taken out while the message construction stayed. A logging call no longer uses them, and nothing else does either, so they are dead code. Some of them are not free to run. afterTextChanged runs on every keystroke. The prediction loop walks the whole result list. moveToLocation now builds two strings on every call, and so does the cluster-size line, which calls clusterManager.getAlgorithm().getItems().size().

Another option would be to put real logging back, through Log or a project logger, so the messages do something useful again. I am choosing plain deletion. The messages carry no context beyond what a debugger gives, several of them only restate values that are used on the next line, and adding logging is a separate decision about verbosity and release builds. Deleting them keeps the change purely mechanical: every statement I take out is an assignment to a local that is never read, plus the loop and the type check whose only effects are those assignments.

Some details need care. After the success listener loses its loop, its body is empty. I am leaving the listener registered so the shape of the call chain stays the same. Whether it ought to do something with the response is a separate question. The failure listener still hides progressBar, and its existing comment about stale suggestions staying in the adapter still holds. The error lambdas in the country-code lookup and onItemClick become empty. That is fine: they still swallow the error exactly as before, and keeping them stops RxJava from routing errors to its global handler. The ApiException import has no remaining use after the instanceof check goes, so I drop it. AutocompletePrediction is still used by fetchPlaceObservable and onItemClick, so that import stays. The other imports in each touched file still need a quick look for anything that becomes unused.

None of the removed expressions has side effects beyond string building and simple getters. The getter calls (getItem results, getPlaceId, getFullText, getPrimaryText, getSecondaryText, getAddress, getLatLng, getBackStackEntryCount, getAdapterPosition) are either repeated in the surviving code or are plain reads. So removing them should not change control flow or ordering. The one thing I want to be sure of is that no removed line was the only place an exception would surface for bad input. Not every value they touched is dereferenced again later: response in the success listener, the throwables in the error handlers and clusterManager.getAlgorithm().getItems() are not.

Existing behaviour should not change, so the point of testing is to confirm that nothing moved. The project should compile without warnings for the removed locals. Typing in the search box should still schedule searches only past two characters. An autocomplete failure should still hide the spinner and keep the earlier suggestions. Picking a suggestion should still move the map, redraw the circle and hide the keyboard. Switch toggles in place settings should still reach onSettingChanged with the right setting id.